The Hilt view-model key-set providers, such as CreditUsageViewModelKeySet, refer to Dagger runtime types through short, unclear names like h_2, o_2, q_2, r_2 and e_2. That makes them hard to read, check or maintain. They should use the real, readable Dagger names so their role is obvious and they line up with the rest of the Dagger setup.

Today CreditUsageViewModelKeySet implements h_2, carries the annotations e_2, q_2 (holding the HiltViewModelMap.KeySet qualifier string) and r_2, and provideKeys() passes the fixed CreditUsageViewModel class-name string through o_2.f. Each use maps onto a known Dagger type. The class is the provider contract, so h_2 is Factory. The annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. A null check on a provided value is Preconditions.checkNotNullFromProvides. I am renaming only the references. The qualifier string and the key string stay exactly as they are, because the comment ties getKeys() and get() to that string, and the Hilt modules probably have to match it.

The same rename has to happen in every sibling key-set provider: login, receipt, stock portfolio transaction, fast operations, stock trade approval, close-account selection, access-time info, and probably others. If one is missed, it still points at the old short types and will probably fail to compile once those are gone. Whether the old types can be deleted outright, or whether something else still uses them, needs a look. A test should check that provideKeys() returns the unchanged CreditUsageViewModel class name and that getKeys() and get() return the same value.